The registration listeners still call the activity through opaque static helpers such as access$9900, access$10000 and access$10100. Nobody can tell from the call site what these do, and following the registration flow means tracing indirections. The callers should call named methods on the activity, and the behaviour should stay the same.

OptionClickListener.onClick reads the clicked view's Integer tag and passes it to NewRegisterAcitivty.access$9900 together with the activity. It then dismisses optionDialog and opens the soft keyboard on codeInput. The helper's name says nothing about its job. The comment suggests it handles the chosen option, so I am replacing it with a direct call to an instance method, onOptionSelected, on the activity. I'm keeping the order of the calls: the selection is handled first, then the dialog is dismissed, then the keyboard is shown. Whatever onOptionSelected does will then run before dismissal, as it does now. The cast of the tag to Integer is also unchanged, so a view with a non-Integer tag still fails the same way.

The same cleanup applies to the sibling listeners. RegisterCallback and RegisterMobilesCallback should call register, and SmsTypeItemClickListener should call requestSmsCode. The activity needs to expose onOptionSelected, register and requestSmsCode at package level so these listeners can reach them. A test should check that tapping an option passes the tag value to onOptionSelected, dismisses the dialog and focuses the keyboard on codeInput.